The offline cache for RN pages can only serve packages that already sit unpacked in its cache folder. It has no way to fetch new or updated packages, so a page stays on whatever was bundled until someone copies files in by hand. It also keeps no memory of which package version is in use, so nothing carries over between app starts. What we want is a cache that keeps a durable record of each package, picks up updates on its own (and again once the network comes back), and can be told not to update at all.

Right now WVCache owns everything itself. It holds a private bundleInfo map, and reloadBundleInfo rebuilds that map by walking each folder under getCacheDir(), parsing its project.json with fastjson and filling in packageName, localFilePath and a placeholder PackageAndVersion when a field is missing. clearCache empties the folders and that map. Nothing records which version of a package is installed, and nothing downloads. Because of this the cache can never move forward on its own, and a version check or update loop would have no state to compare against.

Before I add the update path, I need that state to live somewhere other than WVCache. A downloader and a poll loop both have to record a package, drop one, and trigger a re-read. If all of that stays private inside WVCache, those classes would have to reach into it. So I am moving the state into a PackageManager: records of name, version and status, saved to SharedPreferences so they survive restarts, plus package paths and the bundle data map. The steps that change it go into PackageUtil: recordPackage, updatePackageState and reloadPackages. The project.json scan and the readText helper move with them, which leaves WVCache as a thin facade. Its getBundleInfo, loadBundleContent lookup and listener notification now read from PackageManager, so callers of WVCache see no difference. I considered keeping the map in WVCache and adding static accessors to it, but that would tie the downloader back to the singleton it serves.

init now loads the saved records before reloading bundles. The order matters because the re-scan may need the recorded versions instead of the placeholder. When config.isStopUpdate() is false, init registers a NetworkStateReceiver so the loop restarts once connectivity returns, and it queues the first loop message on the interval manager after getLoopIntervalSecs() * 1000 ms. The downloader's handler should be created on the main thread, so init only calls ensureHandler when Looper.myLooper() is the main looper. I still need to check what the downloader does when init runs off the main thread and the handler is created later.

registerNetworkReceiver is synchronized and does nothing if a receiver already exists or the context is null. That keeps repeated init calls, which tests make, from stacking receivers. I have no unregister path. That is probably fine for an application-scoped singleton, but I should confirm the context passed in is the application context so nothing leaks.

clearCache also has to forget the records and package paths, not just the folders. It then saves the empty records and reloads, and that reload is what notifies the listener. Otherwise a restart would bring back records for packages that are gone. If config is null, saveRecords gets a null context and returns without writing. The listener now receives PackageManager.getBundleInfo() rather than a fresh copy. I should check whether that is the live map or a copy, because listeners that hold onto it would otherwise see later changes.

The existing test still has to hold: after clearCache, loadBundleContent returns null and the package folder is gone. A new test should pin down the full flow. A downloaded package zip should replace its folder, the package should be recorded as enabled at its version, the new bundle should resolve through loadBundleContent, and the preload callback should receive it. I also want a check that stopUpdate keeps the loop and the receiver from starting.